The home screen's bottom-navigation code is hard to read. The fragment-switching helper has a `$` in its name, the listener's return flag is called `inflate` even though nothing is inflated, and there are numbered locals like `bottomNavigationView1`. Rename these so the code says what it does, and keep tab switching behaving exactly as it does now.

Right now `onNavigationItemSelected` in `HomeBottomNavListener` keeps a boolean named `inflate`. It starts true and becomes false only for an unknown item id, and then it is returned. So it really means "was this item handled"; nothing gets inflated. The helper it calls, `HomeFragment.access$setNavigationFragment`, has a name that is unclear and awkward to call from hand-written code. I'll rename it to `accessSetNavigationFragment` and keep it public static so it still just forwards to `setNavigationFragment`. I'll rename the flag to `handled`. Behaviour stays the same: the roast, profile and rank ids switch fragments and return true, and anything else returns false.

The helper lives in `HomeFragment`, so its declaration has to change there too. I'll also rename `bottomNavigationView1` and `bottomNavigationView2` after their jobs: one clears the icon tint, the other reads the menu. The `ProfileTabSelector` doc comment names `HomeRankFragment`, which should probably read `RankFragment`. I'll search for other callers of the old helper name. A test should check that each of the three ids selects the matching fragment and returns true, and that an unknown id returns false.